When a help-center search finds no article, the screen shows the raw key-like text "Helpcenter no search result found" instead of a real sentence. Users should instead see a readable note naming their query, such as "No results found for “parking”", with the top articles still listed below it.

Today, in HelpCenterSearchTest, a search for "parking" that matches no article waits for a screen other than `results` whose texts contain "Helpcenter no search result found". It then checks that this note appears together with the ARTICLE title. That string looks like a resource name leaking through, not copy meant for a person. The related tests point the same way: "Tab otp" and "Cancel shipment question" turn into "One-time code" and "Cancel shipment". So the fix probably belongs in the string resources, or wherever the app builds this text, and the empty-result note should be formatted with the query.

The test must change with it. It should wait for "No results found for “parking”", with the curly quotes exactly as they appear. It should still require the top articles in the same view, so a readable message cannot hide a missing fallback list. I keep `runUntil` and the `it !== results` condition as they are. Matching the whole sentence, not just a prefix, checks that the query is filled into the message.